Merchants who use Authorize.Net can only take credit card payments through it today. A customer who wants to pay from a bank account by e-check has to be handled outside the system, even though Authorize.Net accepts e-checks. The Authorize.Net gateway should offer e-check as a payment option. It should collect the account holder's name, routing number, account number and account type, and then charge the sale to that bank account. Card payments must keep working exactly as they do now. This matters for customers, often businesses, who pay by bank transfer instead of by card.

Right now the Authorize.Net gateway constructor sets a sign-up URL, a connect button and a setup panel, and it declares no extra features. Every transaction goes through buildTransaction. That method sets the amount (rounded up to two decimals), the bill-to address when one exists, and a PaymentType whose credit card comes straight from transaction.getCreditCard(). That last part is the obstacle. An e-check transaction carries no card, so buildTransaction would throw a NullPointerException on getCreditCard().getNumber() before it got near Authorize.Net.

The base PaymentGateway appears to have a feature mechanism and an e-check panel slot: setFeatures, seteCheckPanel, geteCheckPanel and a processECheck hook. I'll need to confirm those signatures. The test builds the panel reflectively from geteCheckPanel() with a (PosTransactionFpo, SO, PaymentGateway) constructor, so the panel has to expose exactly that constructor. The plan is to declare PaymentGatewayFeatureConst.ECHECK in the constructor and register an AuthorizeDotNetECheckPanel. That panel takes the name on account, routing number, account number and an account type from a combo box. Its validation messages include "Enter a routing number." and "Select an account type.".

To process the e-check, I'll override processECheck to build the request as an AUTH_CAPTURE_TRANSACTION. An e-check is a sale, so no separate auth step makes sense. Then I'll fill a net.authorize BankAccountType from transaction.getECheck() and attach it to the PaymentType that buildTransaction already set. One alternative is a separate builder for bank-account payments, but that would duplicate the amount rounding, bill-to handling and invoice data. A cleaner fix is to make buildTransaction tolerate a missing card: create the CreditCardType only when getCreditCard() is non-null, and always set the PaymentType. Card flows then behave exactly as before, and the e-check path reuses everything else.

I need to watch the account type. The SDK wants a BankAccountTypeEnum, and I plan to call BankAccountTypeEnum.fromValue on the string the panel supplies. That only works if the panel stores Authorize.Net's own spelling, such as "businessChecking", and not our constant's name or id. I'll note that contract in a comment, and I'll check that the panel's mapping from the internal BankAccountType const produces those values. fromValue throws on an unknown value. The panel's "Select an account type." validation should keep an empty value from reaching it, but a mismatched mapping would still fail at runtime. There are two BankAccountType classes, our sdk const and the net.authorize contract type, so the imports need care to avoid a clash in this file.

Other details: the routing number, account number and name go through unchanged. Any trimming or format checks belong in the panel. processTransaction already turns gateway errors into FBException with the code and message, so e-check failures should surface the same way card failures do.

The test should run against the local Authorize.Net emulator and only in headless mode, since with a display the panel's messages open dialogs that wait for a click. It should build the panel through geteCheckPanel() and fill the text fields in order. It should check that validateData raises the routing-number message and then the account-type message. Then it should select BUSINESS_CHECKING, validate successfully, and charge 75.50. Finally it should assert that the request the emulator received carries the bank account, with businessChecking as the type and no card.